When a signed-out user opens the Favourites tab on the map screen, the favourites request fails and the list just stays empty, with no explanation. Favourites belong to the user, so a signed-out user who opens that tab should be taken to the login and then see their favourites.

Today the home screen wires the tab layout to the view pager and nothing reacts when Favourites is selected. A signed-out user gets an empty list because the favourites call fails. The test currently asserts exactly that: it waits, checks that no favourite appears, backs out, signs in, and reopens the tab. I want selecting the Favourites page to check authentication once, using the first value of isUserAuthenticated. If the user is signed out, it sends them to goToFavourites. In the navigator, that call then wraps the favourite-tab HomeController behind the login, with a resolver that opens the favourites after a successful sign-in. I'm putting the gate in the navigator rather than only in the tab listener so that every route into favourites gets the same treatment. A signed-in user is filtered out in the presenter and stays on the tab unchanged.

The test should no longer expect the silent empty list. After tapping Favourites it should fill in the email and password fields, press login, and wait for "Mokotow Fast Charge". Without a GPS fix, "Warsaw Central Parking" should still be absent. That pins down that the login appears on tab selection and that the user ends up back on the favourites afterwards.